The Thrift argument and struct classes, such as GetSettlementsArgs, LocationStat, GetPlaceIconsArgs and GetMapArgs, refer to the runtime types they depend on through short, meaningless package and class names like l5.a_2, n5.b_2, o5.c_2 and p2.g4_2. Nobody reading these classes can tell which reference is the struct interface, a field descriptor, a protocol, a scheme or the metadata holder. The runtime types should have descriptive names, and every struct should refer to them by those names. Serialization, ordering and metadata registration must behave exactly as they do today.

GetSettlementsArgs implements l5.a_2 and declares its four field descriptors as n5.b_2 instances. Each descriptor carries a name, a type byte (8 for the int fields, 11 for startingChars) and a field number from 1 to 4. The static block keys its scheme map on o5.c_2.class and o5.d_2.class. It registers one m5.a_2 per SearchField and then passes the map to m5.a_2.a. compareTo goes through u4.f_2.h to test the isset bits and through l5.c_2.b to compare the int values. The two protocol methods h and l take a p2.g4_2, cast the entry stored under o5.c_2.class to o5.b_2, and call a() on it. None of these names says what the type is. That is the whole problem: the logic is fine, but the file cannot be read without first mapping every opaque name in your head.

I can tell each type's role from how it is used. n5.b_2 is built from a name, a type code and a field id, so it is the field descriptor, protocol.TField. The type passed to h and l is the protocol, TProtocol. The two map keys are the standard and tuple schemes, and the value being cast is the scheme factory. m5.a_2, one per field plus a static registration call, is FieldMetaData. u4.f_2.h tests a bit in the isset byte. GetPlaceIconsArgs already imports a BitFieldUtil for the same job, so that is probably the same utility, and I am moving it to bits.BitFieldUtil. l5.c_2 holds the comparison helpers, which I am calling base.CompareUtil, and l5.a_2 becomes base.ThriftStruct.

I am renaming types only, not their methods. The calls h, a and b on these types keep their current names. I could also rename the methods, but that would touch every call site at once and make mistakes harder to spot. Type names alone already make the files readable. I am also leaving androidx.activity.result.d_2.i alone for now, even though it sits next to the renamed calls in compareTo. Its role needs a separate look before I give it a name, so I would rather not guess.

The risky part is the scheme maps. They are keyed by Class objects, and h and l fetch the entry under the standard scheme's class. Every struct has to use the same renamed key classes that the scheme classes register under. If any file keeps a stale key, or if a key class exists twice under two names, the lookup returns null and the cast-and-call fails at runtime rather than at compile time. The map is called schemes here, metaDataMap in GetPlaceIconsArgs and schemeRegistry in GetMapArgs. It holds ListSchemeEntry in some classes and StandardSchemeFactory in others, so I need to check each of them and not assume they all look alike.

Beyond this class, the runtime types themselves have to move to their new packages. So does every other struct, including LocationStat, GetPlaceIconsArgs and GetMapArgs, and every import of the old app.bits.BitFieldUtil location. Javadoc that cites the old helper names, such as the comment on GetPlaceIconsArgs.compareTo that mentions l5.c_2.b and l5.c_2.e, should name the new ones. After that, a search for any remaining old names should come up empty.

Tests should show that nothing has changed in behaviour. A round trip through h and l should reproduce equal objects for structs with all fields set, some fields set and startingChars null. compareTo should keep its order: userId, then startingChars, then limit, then offset, with an unset or null field sorting before a set one. Loading each struct class should still register its metadata map without error. A quick check that the standard-scheme lookup returns a non-null entry for every struct would catch any mismatched map key.